On the order confirmation screen, each shop's "points used" field always shows the user's total point balance instead of that shop's own points. What the user types is never saved to the shop, and when the field is rebound, that shop's points are counted against the remaining balance. Each shop should keep and show its own points, with limits worked out from the other shops.

Right now the binding fills etUsedPoint with confirmShopEntity.getUSER_POINT(), which is the user's whole balance, not anything stored per shop. Nothing writes the typed value back into shopGoods, so it is lost once the row is recycled or rebound. Also, spentPointsTotal comes from getSpentPointsTotal(), which probably adds up every shop's points, including the shop being bound. That makes the room left for this shop look smaller than it is.

I'll follow the pattern the remark field already uses. I attach a text watcher that stores the string into shopGoods.setUSED_POINT, keep it in the view's tag, and set the text from shopGoods.getUsePoint(). The watcher is attached before setText, so setting the text writes the same value back, which is harmless. A watcher left over from a recycled row probably also needs removing through the stored tag, like the remark one; that still needs checking. For the total, I subtract this shop's USED_POINT when isUsePoint() is true and the string is not empty. I wrap the parse in a try/catch, since the field holds free text and a bad value must not crash the bind. A test should bind two shops with different point values and confirm each field shows its own value and that edits survive a rebind.